The radio station panel builds its own copy of the app drawer's pill button, with its own colour, font, size, padding and margin. The two buttons can drift apart whenever the drawer's style is tweaked. The station panel's buttons should always look and behave exactly like the drawer's, from one shared definition.

Right now StationPanel.createButton builds a TextView by hand. It sets the label, a hard-coded text colour, 15sp Manrope at weight 700, centred gravity, a 48dp minimum height and fixed height, 20dp horizontal padding, a pill(false) background, a 10dp left margin in LinearLayout params, and a click listener that invokes the Function0. Its own comment calls it a button "like the app drawer's", so this is a duplicated copy of styling that the drawer probably already owns. I'll have it delegate to the drawer's createButton through the hosting MainActivity's drawer field. I'll adapt the Kotlin Function0 with action::invoke, since the drawer's parameter type may differ. That needs an import of MainActivity.

One risk is the cast of getContext() to MainActivity. The panel must only ever be inflated with that activity as its context and not a wrapped one, which I should check. The drawer's button must also come back with layout params that suit the panel's container, so I still need to look at them. The local pill() helper stays, since other code may still use it. A test should confirm that the panel's button matches the drawer's in text, style and layout, and that clicking it runs the action once.